When the animal screen opens, the animal's sound often doesn't play. Because the sample hasn't finished loading when playback is requested, the screen shows the picture and name in silence. Leaving the screen also never frees its audio resources, and one sound pool is shared across every instance of the screen. Opening an animal should reliably play its sound, and leaving should free what the screen used. The start screen's player should likewise be freed when that screen is destroyed.

Right now `sounds` is a static SoundPool, and each onCreate replaces it. It then loads every sample and stores the returned ids in Suono. The routine that fills in the title and picture calls `sounds.play(Suono[indice], ...)` immediately. On first open that play is issued before the load has completed, and it is silent. Nothing ever releases the pool. Because the field is static, a new instance overwrites the old pool without releasing it, so the old pool's native resources are simply abandoned.

I'll make `sounds` an instance field and call `sounds.release()` in onDestroy after the adView cleanup. For playback I'll register an OnLoadCompleteListener that plays a sample only when `sampleId == Suono[indice]`. That way the current animal's sound plays as soon as it is ready, and the other samples that finish loading stay quiet. I'll drop the immediate play from the display routine.

The code suggests another option: keep the direct play and hope loading is fast. That stays unreliable. An edge case is that arrow taps and replay also go through display. They probably still play by their own path, and the replay test expects sealion to be played after a click, so I should check the replay and arrow handlers still call play once samples are loaded. soundPoolMap stays static and I'm leaving it alone. MainActivity's onDestroy should also release its player.

In the tests, the pool now has to be read as an instance field. A test should show that nothing plays on setup, and that cat plays once `notifyResourceLoaded` fires. It should also check that after destroy the pool's `mState` is 0, and that MainActivity's player ends in State.END.